Several Kotlin views and dialogs use single-letter local names like `i`, `v` and `p` that say nothing about what they hold. This makes click handlers and drawing code harder to read and review. Rename these locals to descriptive names without changing behaviour.

In MoreClickView's click handler, after dismissing the popup when it is showing, the code stores `view.id` in a local called `i`. It then compares `i` against `R.id.more_msg`, `more_homepage`, `more_service`, `more_ray` and `more_feed` to pick an action. The name `i` reads like a loop index, not a view id. Renaming it to `id` makes the chain self-explanatory. The same kind of rename goes into the dialog fragments, where the view `v` returned by `inflate` becomes `view`, and into CircleProgressView, where `p` becomes `progressAngle`. Other files probably need the same treatment and still need a look.

I keep the if/else-if chain as it is instead of turning it into a `when`. The request is only for clearer names, and restructuring the branches would widen the review for no gain. Inside the handler, `id` is a local val, so it doesn't clash with anything. Each branch calls the same target as before. The only check needed is that it compiles and that each button still triggers its existing action. No new test is warranted.